The cash-pop button registers its coin-update broadcast receiver without saying whether it is exported. On Android 14 targets, registering a runtime receiver without that declaration throws, so the button can crash on attach. The receiver should only accept the SDK's own in-app broadcasts.

Right now registerReceivers in CashButtonInCashPop calls context.registerReceiver with actionReceiver and an IntentFilter holding Flower.ACTION_NAME_COIN_UPDATE. It passes no export flag. Apps targeting Android 14 must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers with non-system actions. Without it the platform throws a SecurityException. The coin-update action is probably sent from inside the app, so not-exported fits. I'll still check the sender to confirm it stays within the package and does not rely on another app delivering it.

I could add a Build.VERSION check and call the flagged overload of Context.registerReceiver on newer APIs only. ContextCompat.registerReceiver already hides that branching, so I'll use it with RECEIVER_NOT_EXPORTED and add the androidx.core ContextCompat import. Registration tracking and unregistering stay as they are. A test should attach the view on an API 34 target without crashing, and a coin-update broadcast sent from the app should still reach actionReceiver.